The text-measuring setup in DynamicSysFont is harder to read than it needs to be. The paint colour is a bare hex literal, and the widest-line width goes through a throwaway local. Tidy this up for readability without changing the rendered output.

Right now DynamicSysFont configures m_Paint with the default typeface, the requested size, anti-aliasing, and the colour 0xffffffff. It then walks the layout lines. Whenever iMaxWidth is smaller than layout.getLineRight for a line, it stores getLineWidth in a temporary float fLineWidth and casts that into iMaxWidth. Both spots work, but they read poorly. The literal hides that the colour is opaque white, and the temporary adds nothing.

I'll switch to Color.WHITE, which has the same ARGB value, and import android.graphics.Color for it. I'll also cast getLineWidth directly into iMaxWidth. I'm deliberately keeping the existing comparison against getLineRight while assigning getLineWidth, because unifying the two would change behaviour, and this pass is meant to be purely cosmetic. No other code needs to change. A test, if any, should confirm that the bitmap dimensions and the white glyph pixels come out identical for a few multi-line strings.